When several collectors are configured and one of them has no file service available, fetching collector certificate store files stops at that collector. Every collector after it gets no files saved. The fetch should skip only the unavailable collector and still save the store files for all the others.

In getAllCollectorCertFiles I clear the local collector cert folder, then loop over the collectors. For each one I ask collectorRMIProxy.getFileTransService for the collector's IP and save its store files under that IP plus a suffix. When the service comes back null, the method logs "fileTransService is null" and returns. That ends the whole method, so one collector that can't be reached leaves every later collector without files. The folder has already been cleared at that point, so those later collectors are left with nothing locally. The method that builds certificate entries handles the same null case by skipping and going on, and its doc comment even calls out the difference.

The fix is to keep the log and use continue instead of return. The alternative of throwing would only reach the existing catch, which just logs, so it adds nothing. I also want to update both doc comments so they describe the matching behaviour. A test should set up three collectors where the middle one has a null service. It should check that the first and third still get their three files each and that the error is logged once.